The itinerary results screen never tells users that the results they are looking at have expired, so people can act on stale prices. When results grow old the screen should prompt for a refresh. Tests must stay isolated from any pending prompt.

The results screen is gaining an expiry prompt. It is scheduled through the app-wide instance holder whenever results are complete and the activity is active, and again on resume. It is cancelled on pause. That timer lives on a process-wide object rather than on the activity, so it outlives any single test. In AppTestBase the teardown only removes listeners, stops the stub server and closes the database connection. A test that ends while a prompt is still scheduled would leave the timer armed. It could then fire into a later test, or against a screen that no longer exists, and show a stray dialog that confuses ShadowDialog.getLatestDialog checks.

So in stopServer I cancel the pending dialog on AppInstanceHolder before stopping the server. I guard on the instance being non-null, because tests that never start the app have none. Relying on each test to pause its activity would be fragile, and the base teardown covers every subclass at once. The new test that drives the prompt after a short expiry should still pass. Other tests should no longer see the prompt leak in.